The app's database class sits on an unclearly named base class with unexplained builder flags, and it exposes only the interventions DAO. Session-id migration code needs to reach stored sleep records, and there is no way to do that today. The database should be a standard Room database that serves both interventions and sleep records, so that record updates work and the class stays maintainable.

Today AikaDatabase extends m_2. getInstance gets an l_2 builder from q_2.m using the application context, sets builder.h_2 to false and builder.i to true, and casts the result of builder.a(). What those fields do is unclear, and no database file name appears anywhere in the code. The only abstract accessor is interventionDao(). The shared executor is built with a thread factory, v0_2, whose behaviour is also unclear. Callers such as the session-id move in SleepTask need a sleep-record DAO, and the generated implementation is gaining a sleep_records table at schema version 2.

I'll make the class extend RoomDatabase and add an abstract sleep-record accessor next to interventionDao(). getInstance will call Room.databaseBuilder with "aika.db" and fallbackToDestructiveMigration(). I'm choosing that over writing a Migration because going from version 1 to 2 only adds a table, and I accept that existing intervention rows are dropped on upgrade; a comment will say so. The double-checked lock, the volatile instance and the use of the application context stay as they are. The executor becomes a plain single-thread executor, so tasks still run serially in submission order, but threads now get default naming and probably default daemon status, which I still need to check. Tests should check that getInstance returns one instance, that opening over a version-1 database recreates both tables without crashing, and that migrateSessionId updates records.